The shared result type carried by our view-model LiveData is named RequestResult, although it wraps the outcome of an API call: a status code, an optional message and a payload. We want it known everywhere as ApiResult, because screens and view models refer to it directly. ResultSubscriber, the view models that publish these results and the activities that observe them should all use the new name. Behaviour must not change: the same status codes, messages and payloads reach observers as they do today.

ResultSubscriber holds a MutableLiveData of RequestResult plus an optional extra object. On success it posts status 2 only when the value is Boolean.FALSE and status 1 for anything else, null included. In both cases a non-null extra replaces the value as the payload. On error it posts status 2; only an ApiFailException supplies a message, and the throwable is the payload. None of this logic needs to change. Only the element type of the field, both constructors, the two local variables and the three places that build a result do.

I am renaming the type rather than adding a subclass or alias, so it stays a single type. That means every MutableLiveData or LiveData generic, every constructor call and every cast has to move together, or the generics will no longer line up. ApiResult must offer the same constructors the code already calls, one with only a code and one with a code, a message and a payload, as well as getCode(). I still need to check whether it exists yet or comes from renaming the class itself. ColumnInterestViewModel, ExploreLikeViewModel, UserFollowViewModel and PostDetailActivity's observers and casts change as well. Other users of RequestResult probably exist and need a search.

A test should pin down that nothing moves. Boolean.FALSE yields code 2, while Boolean.TRUE and null yield code 1. A non-null extra replaces the payload. An ApiFailException carries its message, and any other throwable yields code 2 with a null message.